The app still depends on the deprecated Android support libraries, such as the android.support.v7 preference classes, so it cannot build against current AndroidX dependencies. The device picker preference and its related screens need to move to AndroidX, and they need to keep showing the full device list.

This abstract device picker preference extends ListPreference and uses PreferenceViewHolder, and both still come from android.support.v7.preference. The AndroidX equivalents live under androidx.preference with the same class names, so I only need to change the import lines. The code that uses these classes can stay as it is. Other screens are getting the same treatment: the dialog fragment moves to androidx.preference and androidx.appcompat, and the fragments move to androidx.fragment.

The inner PickerDeviceAdapter currently fills itself from DeviceList.getInstance().getAllDevices(). Across the project, the DeviceList accessors are being reconciled to getDevices2(), and DevicePickerDialog's adapter makes the same switch. I'll use getDevices2() here as well so the picker and the list fragments read from one source. I still need to confirm that getDevices2() returns everything getAllDevices() did, and that it still declares IOException, since this constructor propagates it. A check should confirm the picker lists every device and that the filter from getFilter() is still applied.